The CalroTor screen compares dialog results and device states against bare numbers: 1 for the open dialog, 4 and 0 for the device state, 0 for the JOptionPane answer. That makes the checks hard to read and easy to break if those values ever shift. The Avant6 and Avant9 screens need the same cleanup, so the three read alike. Behaviour must not change.

In CalroTor, the open-file handler copies `config_ui` into `config_open` when `showDialog()` returns 1. The state handler treats `estado == 4` as disconnected and `estado == 0` as idle. The save prompt calls `AvantToGui()` when the answer is 0. All of these rely on magic numbers, and only the state checks carry comments that explain them, like "desconectado" and "reposo". I'm swapping them for the named constants the rest of the code uses: `DialogOpen.OK`, `Avant.ESTADO_NOT_CONNECTED`, `Avant.ESTADO_IDLE`, and `JOptionPane.OK_OPTION`. I'm doing the same sweep in Avant6 and Avant9, and replacing `0x0500` in Avant with `Protocolo.ERROR_DESCONECTADO`.

The key check is that each constant equals the number it replaces. `DialogOpen.OK` must be 1, and `ESTADO_NOT_CONNECTED` and `ESTADO_IDLE` must be 4 and 0; I still need to confirm those values in their classes. `JOptionPane.OK_OPTION` is 0 in Swing. But the dialog uses a custom `options` array, so `resp` is really the index of the chosen button. Index 0 happens to equal `OK_OPTION`, but `YES_OPTION` is also 0, so the name is a readability choice and not a semantic guarantee. A test should check that each branch still fires for the same raw value.